The call-site bootstrap class in ua.beldalin.owlsguard is named `a`, and its method is also named `a`. That says nothing about what it does. Reflective lookups and tests that link through it are hard to read and hard to follow. It should have a descriptive class and method name.

Today ConsumerVerifiers links its call sites lazily. When the cached handle is null, it looks up a static method named "a" on class `a` with bootstrapType(). It keeps the result in Linkage at slot 1 with a null alongside. A ReflectiveOperationException becomes a LinkageError so the cell can hold it. Logger does the same lookup, and ConsumerVerifiersTest calls a.a directly. I want to rename the class to CallSiteLinker and the method to bootstrap. The lookup is string-based, so the compiler won't catch a stale "a" literal. It would only show up at link time as a LinkageError. That means every findStatic site has to change along with the import: this file, Logger, and probably others that I still need to check. The signature stays bootstrapType(), so nothing else in the handle plumbing moves.

The test should keep calling the linker directly with an unknown name such as "R" and type (long, long)int. It should still expect IllegalArgumentException. That proves the renamed entry point behaves the same as before.